The activity code refers to its layouts, view IDs and strings through a hand-kept AppResources holder instead of the generated R class. Those values can drift from the real resources and confuse anyone used to standard Android code. Every resource reference, including the validation toasts for the rate field, should resolve directly against the project's own resources.

Right now RateFocusListener shows its validation toasts through AppResources.Strings.negativeValueError and AppResources.Strings.invalidValueError. The same holder provides layouts, IDs and strings to DisclaimerDialog, IpoListAdapter, ResultListAdapter, ItemSelectListener and TabBackListener. Since Toast.makeText and TextView.setText both accept a resource id, switching to R.string.negativeValueError and R.string.invalidValueError keeps the behaviour the same, provided those names exist in the string resources. I still need to check that in the XML, and the same goes for the layout names such as disclaimer_dialog, ipo_list_item and result_list_item. I could keep AppResources as a thin alias over R, but then the indirection stays for no benefit, so I'll move each call site directly onto R.

The logic in this listener doesn't change. Negative rates under fixed price get the negative-value toast, rates above 100.0 under fixed price get the invalid toast, unparseable input gets the invalid toast, and in each of those cases the field is cleared. The odd findViewById(100) calls elsewhere keep their literal id. If nothing else references AppResources, it can probably go. A test should focus the field and enter -1, 101 and a non-numeric value, then check that the right toast text appears and the field is emptied.